The video speed presenter carries names that make its logic hard to follow. The output path variable is misspelled "savePaht". The timestamp multiplier is a bare "s", which is also the name of the onNext parameter. The observer is called "subscribe", so the code reads as ".subscribe(subscribe)". The other processing presenters have the same mix of vague names. The wanted outcome is names that say what each value holds, used the same way across the presenters. Behaviour must not change: the FFmpeg command, the saved file and the progress reporting stay exactly as they are.

Right now the speed presenter computes the output location from the public Movies directory, the current millis and the source suffix, and stores it in "savePaht". It computes a factor as 1f divided by speed and stores it in "s". That factor scales videoTime so the progress denominator matches the output length. It is also put into the setpts filter, while atempo takes speed directly. On a zero return code the save path goes out through onNext, and the observer is then added to mCompositeDisposable. None of that logic is wrong. The trouble is that a reader has to decode the typo, the one-letter factor, and an observer literally named "subscribe" passed to subscribe().

I want to rename in place rather than restructure. Extracting the path building or the command string into helpers is tempting, and the other presenters build similar Movies paths. But that would touch behaviour and the command format, and this change should stay a pure naming pass. So the path becomes "savePath", matching what the RM-sound presenter will use for its copied output. The factor becomes "ptsFactor", since it is exactly the multiplier fed to setpts. The observer becomes "observer", which is the name the RM-sound and merge-image presenters use for theirs. The comment example that mentions the factor has to follow the rename so it still reads "ptsFactor = 0.5".

Every use has to be updated together, or the file won't compile. For the path that means the command string and onNext. For the factor it means the videoTime scaling and setpts. For the observer it means the subscribe() call and the composite add. The onNext parameter "s" in the observer can stay, since it no longer shares its name with the factor. The sibling presenters get the same treatment: emitter instead of e, source instead of ob, cachePath instead of a local path that shadowed the field. Dropping that shadowing is what lets VideoCompressionPresenter use the plain field "path" without the qualified this@ form.

There is no behaviour to pin beyond what already exists. A useful check is that the generated command string is byte-for-byte the same for a given path and speed, including the setpts value for speed 2. It should also confirm that the emitted path still points into the Movies directory with the source suffix.